The app still builds against Tencent's old WeChat SDK, the com.tencent.mm.sdk packages. It should move to the current WeChat OpenSDK so that sharing, login and payment keep working with newer WeChat clients and the library can be updated. The move should not change how sharing behaves.

This sharing code imports SendMessageToWX, WXAppExtendObject, WXImageObject, WXMediaMessage, WXWebpageObject and IWXAPI from com.tencent.mm.sdk. The new OpenSDK ships the same classes under com.tencent.mm.opensdk, with the same subpackage layout (modelmsg, openapi, and modelbase and modelpay elsewhere). So the work is mostly a package rename of imports. I keep the class names as they are rather than wrapping the SDK behind a new layer, since the call sites probably need no changes. Mixing the old and new packages would not compile once the dependency is swapped. So every file that touches WeChat needs the same rename: the WX entry handler, WXPayEntryActivity, the pay helper, the JS bridge login handler and the application class where WXAPIFactory builds the API.

The build dependency itself also has to switch, and that still needs a look. I should check whether any field or constant the code relies on was renamed in the new SDK. The Weibo share API accessor being added to the application class is a separate item that goes in alongside. To test, the project should compile, and sharing a webpage and an image to WeChat should still reach the client and return a result to the entry handler.